The deep link dialog still points at the old layout and the old navigation destination IDs. The layout has been renamed, and the home destination is now the My Run screen. Deep links need to inflate the dialog correctly again and build a back stack rooted at My Run, so that they keep working after the navigation graph was reorganised.

Right now DeepLinkDialogFragment extends BaseBindingDialogFragment with layoutID set to R.layout.deep_link_popup. When it builds the NavDeepLinkBuilder, it always adds R.id.home_frg first and then maps each path segment to a fragment ID. The layout is now dialog_deep_link, and the route mapping in toFragmentIdForRoute now returns the new IDs: myRunFragment, articleFragment, supportFragment, settingsFragment and discoveryFragment. So the root destination the fragment hardcodes is out of step with the rest. I'll pass R.layout.dialog_deep_link, and make myRunFragment the root destination so it matches what "home" resolves to.

With the @AndroidEntryPoint annotation, the superclass becomes the generated Hilt_DeepLinkDialogFragment. I'm assuming it forwards the layout argument positionally, so the named layoutID argument is dropped. The DeepLinkPopupBinding class keeps its name but must inflate and bind dialog_deep_link. A test should check that a link like home/article produces a back stack of myRunFragment, then articleFragment. It should also check that unknown segments, which map to null, are still skipped.